The color picker screen's code is hard to follow. The preview text view has the generic id textView1, and the activity uses unclear class and method names. Readable, descriptive names are wanted throughout, and the screen must keep binding its views and updating the preview.

Right now the view binder for ColorPickerActivity finds the preview text view by R.id.textView1. It does this with findRequiredView and then castView, and it assigns the result to target.text. The failure description is "field 'text'". I am giving that view a descriptive id in the layout and updating the @Bind annotation in the activity. This binder has to use the same id in both the lookup and the cast. If it keeps textView1, it either stops compiling once that id leaves R, or findRequiredView throws at bind time naming field 'text'. I keep the field name text so that the activity's uses of it are unaffected. That includes setTextColor in onCreate and in onColorChanged, and the "field 'text'" message stays as it is.

Keeping textView1 and renaming only the Java side would leave the layout as cryptic as before, so I rename both. Anything else that still refers to textView1 needs a look, probably only this layout. A test should open the activity, confirm that binding succeeds, and check that a color change updates the preview text's color.